The generated view binding classes, including the star result screen's binding, look up their child views through an unclear helper, `b_2.a` from package `m1`. They should use the standard view binding library call that does the same job. The opaque helper makes these bindings hard to read and ties them to a dependency whose purpose is not obvious. The wanted outcome is that every binding resolves its views through the public view binding API, with the same behaviour as today: the same ids are checked in the same order, and the same failure happens when a view is missing.

Today the `bind` method in `StarResultBinding` casts the root view to `ConstraintLayout` as `contentLayout`. It then resolves `ll_top`, the three star images, and the three text views (`tv_correct_count`, `tv_time`, `tv_title`) one after another. Each lookup goes through `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the id that failed. Judging from its call sites, `b_2.a` is probably a child-view lookup by id that returns a view or null. I intend to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented form of that lookup. I am not keeping a local wrapper. A wrapper would only hide the dependency again, and `ViewBindings` is already in the same library as the `ViewBinding` interface these classes implement.

The edit is mechanical. I swap the import of `m1.b_2` for `androidx.viewbinding.ViewBindings` and replace each call while keeping the existing casts. The order of the checks and the `break missingId` flow stay exactly as they are, so the exception still names the first missing id. A view that exists but has the wrong type still fails with a ClassCastException. Plain `View` fields, such as the ones in the rank setting and guide overlay bindings, need no cast. `CoverHeaderBinding` uses a fully qualified `m1.b_2.a` and assigns without casts, so it needs the same replacement plus a new import.

Other bindings that still call `b_2` need to be updated together. After that, someone should check whether anything else still uses `m1.b_2`. A test should inflate each layout and confirm that `bind` fills in every field. It should also remove one child from a layout and confirm that the error names that child's id.